The invite add/edit screen talks to its view model through names that hide what they do. The call that starts fetching the affiliation-type list reads as if it only toggles a loading state. The save call is a bare "submit". The detail, select-list and drop-down data are reached through accessor functions that do not match how the invite detail screen reaches the same kind of data. The screen should use one clear, consistent vocabulary for loading, saving and observing invite data, matching the reworked view models. What the user sees and how the form behaves must not change.

The form screen makes several kinds of view-model calls. On start, when an id is present, it shows the blank view, calls `mVm.setLoading(false)` and then `mVm.loadEmpDetail(id)`. Without an id it calls `setLoading(true)`. Clicking the affiliation-type field with no list yet also calls `setLoading(true)`, and no popup opens. The confirm button calls `mVm.submit(empDetail)` unless `isFileEmpty(isKyType)` is true. Everything else, apart from `loadDropList`, reads data through `selectListData()`, `dropListData()` and `empDetailData()`, each followed by `.value` or `.observe`.

The worst of these is `setLoading`. By the screen's own comments it fetches the select list, which is a request and not a UI flag. Anyone reading the start-up code would think the edit path only turns a spinner off. `submit` says nothing about what is saved. The accessor functions wrap what are really LiveData holders, and the detail one does not line up with the invite detail screen, which uses `getEmpDetailLiveData()` and `requestEmpDetail`. The view models are being reshaped so that LiveData is exposed as properties and the actions are named after invite operations. This screen has to follow or it will not compile.

I am renaming rather than keeping the old names as aliases next to the new ones. Aliases would leave the misleading `setLoading` around for the next caller to pick up. The new mapping is: `submit` becomes `saveInviteDetail`, `setLoading(flag)` becomes `loadSelectList(flag)`, `loadEmpDetail` becomes `loadInviteDetail`, and the three accessors become the `selectListLiveData`, `dropListLiveData` and `detailLiveData` properties. Every call site keeps its arguments and its place in the flow. That includes `loadDropList { doShow() }` and the hard-coded fallback arrays for the education, education-type and relationship pickers.

Behaviour must not shift at the edges. The boolean passed to the select-list load has to keep its meaning: `false` on the edit path, `true` on the create path and on the empty-list click. The select-list observer acts only when `pair.first` is true, so the flag probably flows into that pair and decides whether a default type is filled in. Flipping it would change whether a default type is filled in. The detail observer must still hide the blank view before the null check. The tag-or-text lookup of the current `InviteSelectJBean` must still fall back to searching the loaded list when the tag is null.

Other code has to move with this. The view model itself needs these names, and any other screen that uses it has to be updated too. The invite detail screen probably shares some of this surface, since it moves to `detailLiveData`, `loadInviteDetail`, `deleteInviteEmp` and `updateInviteStatus`. Other screens in the project also switch from `getMBinding()`/`getMVm()` to the `mBinding`/`mVm` properties, and some binding ids are renamed. I still need to search the project for leftover callers of the old names before building.

A test should check the start-up paths. With an id, the blank view shows, the select list loads with `false`, and the detail is requested. Without an id, the select list loads with `true`. Confirm must not save while `isFileEmpty(isKyType)` is true. A select-list emission with `first` not true must leave the affiliation field alone. A null detail must still clear the blank view without touching the form.